The barcode-creation screen uses bare numbers that hide what they mean. AppSettings.fontSize gets -1 or 0 depending on whether the barcode is linear, and the crop result is matched against a literal 203. Readers cannot tell what these values stand for or where they come from. They should read as what they are, with no change in behaviour, like the cleanup elsewhere in the app.

Today, when the type is CODE_39, UPC_A, CODE_128 or PDF_417, the screen hides rvList and sets AppSettings.fontSize to -1. Every other type gets 0. The nearby comment calls this a global setting read elsewhere that must be set before any encode on this screen. The values act as a white versus transparent colour. As Ints, Color.WHITE is -1 and Color.TRANSPARENT is 0, so naming them keeps the stored values exactly the same while saying what they mean. I reword the comment to match. In onActivityResult, the literal 203 is the cropper library's request code. Comparing against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the check to the library, so a change in the library's value cannot leave this branch stale. I still want to confirm the constant equals 203 in the version we ship. Any other request code still falls through to the contact-picker path.

The other files get the same treatment: SDK levels, storage state, permission results, update statuses and the Drive scope all move to named constants. The readers of fontSize stay as they are because the stored numbers do not change. A test should pin that a linear type stores -1 and a QR type stores 0, and that a crop result is still routed to the cropper branch.